In the supplier and agency "goods for sale" fragments, the helper that refreshes the batch-operation button and the "All" checkbox is named isBachOperationEnable. It is misspelled and reads like a boolean query, yet it returns nothing and changes view state. Callers are easily misled. Give it a name that says what it does, consistently in both fragments, with no change in behaviour.

The helper sets binding.tvBatchOperation.isEnabled from checkMap.isNotEmpty(), and ticks binding.ctvAll when checkMap.size equals adapter.data.size. Despite its "is" prefix it returns Unit and only mutates views. "Bach" is a typo for "Batch". A reader at the call sites could take it for a check whose result is ignored. Those call sites are the per-row checkbox click, the list reset that clears checkMap, and the select-all toggle. I'm renaming it to updateBatchOperationState, which describes the side effect. I'm not splitting it into two methods or making it return a value, because every caller wants both view updates together.

The same helper, with the same body and typo, exists in AgencyGoodsForSalesFragment, so I rename it there too to keep the two fragments parallel. It is private in both, so no other callers should break, though a project-wide search for the old name is still worth doing. The logic stays exactly as it is, including the "All" box ticking when the list is empty and nothing is selected. A test should pin that the button enables and "All" ticks as before after single selection, select-all and reset.